The reward background rotation in the lucky level list adapter is started through a confusing null check. Its else branch, if it were ever reached, would hand a null animation to the view. The rotation start should be simplified to a single plain call, with the same visible behaviour as today.

Right now the adapter loads rotateAnim with AnimationUtils.loadAnimation. On the very next line it calls setInterpolator on the result, and only after that does it check whether rotateAnim is null. By the time of the check the animation has already been dereferenced, so the else branch that calls setAnimation and startAnimation with a null value can never run in a useful way. The check is dead code, and it reads as if null were an expected case. The branch that actually runs just calls startAnimation on rewardBgView.

I am replacing the whole conditional with that single startAnimation call. That keeps the behaviour that already happens. I am not moving the null check above setInterpolator. loadAnimation probably throws on a bad resource instead of returning null, so guarding for null there would only add more noise. Making the view visible beforehand and the GONE path that stops ScaleAnimHelper stay as they are. A check only needs to confirm that reward rows still rotate and that non-reward rows still hide the background.